MultiEventListener is hard to read. Its locals and parameters have meaningless names such as hashSet, parseInt, keyAt, remove, obj, i and i2. It compares against bare numbers where platform constants exist: 58 for the ':' separator, 0 for View.VISIBLE, and 1 for the cast state that means no devices are available. It also holds several locals that are assigned and never used. Comments have to explain what each number means. I want the class to read clearly on its own, with no change at all in behaviour, so that later work on notifications and cast handling is less error-prone.

In the notification pass, the code takes a snapshot of downloads and builds a set of ids to keep. Items with status 198 are skipped, so they never enter it. For the rest it parses the notification type from the tag prefix before ':', found with indexOf(58). Types 1, 2 and 3 each read their own preference, and any other type never notifies. Updates of the same type are throttled to one per 500 ms. A finished item, type 3, is marked visibility 2. A final sweep cancels any notification whose id is not in the kept set. All of this runs under the notifications lock. The logic is fine. The names are the problem. hashSet is really the kept ids, parseInt is the type, and keyAt and remove in the sweep are an id and the removed entry.

My approach is a pure rename and constant substitution, not a restructure. It would be tempting to flatten the nested type != 1 / != 2 / == 3 chain into a switch. But the else branches for types 1 and 2 read preferences whose details I am not touching, and keeping the shape makes it easy to confirm the behaviour is the same. So hashSet becomes keptIds, parseInt becomes type, and the sweep variables become id and removed. indexOf(58) becomes indexOf(':'). That is the same char value, so indexOf matches the same position, and the throttle comparison on notification.tag uses it the same way.

In onCastStateChanged, the parameter i becomes castState, and the shadowing locals i2 and obj become kind and owner. The literal 1 becomes CastState.NO_DEVICES_AVAILABLE, which needs the CastState import from the cast framework. I still need to confirm that this constant's value is 1, which is what the existing comment claims. The anime and movie branches both keep their existing show and else paths. The comment in the anime branch can drop the explanation of what 1 means. The constructor parameters become owner and kind, in the same order: object first, then int.

I also remove dead locals. downloadRepository2 in case 3, i2 = SearchFragment.DEFAULT_FLAG in case 8, the DownloadRepository.instance read in apply, and i3 and i4 reading the activities' DEFAULT_FLAG are all never used. One edge case is static initialisation, since reading a static field could trigger class init. But these classes are already in use by the time these callbacks fire, so removing the reads should not change anything observable. I should still glance at whether DownloadRepository.instance has any side effects worth keeping. In the SearchFragment error case, setVisibility(0) becomes View.VISIBLE. That needs View to be imported in this file, and I should check that it is.

Other classes get the same treatment in parallel: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.GONE and VISIBLE, and parameter names. So this fits a broader cleanup rather than a one-off. Nothing outside this class calls it by the renamed parameter names, because Java call sites are positional.

Tests should pin down that behaviour is unchanged. A status 198 item has its notification cancelled. A disabled type gets cancelled by the sweep. An update of the same type within 500 ms is dropped. A type 3 item has visibility set to 2 only once. The cast callback shows the overlay for any state except NO_DEVICES_AVAILABLE. Tags with a multi-digit type prefix should still parse correctly at the ':' separator.